The shared network helpers need fixing. launchRequest's catch branch names a class, `j_2`, whose meaning is unclear instead of Retrofit's HTTP error. Callers expect a `getApiService()` accessor that does not exist. `handleResponse` does not tie the response's data type to the callback's type. HTTP error responses should be reported as 500 like other network failures, and callers should get the service and handle responses with checked types.

Right now launchRequest reports UnknownHostException, ConnectException, SocketTimeoutException and something imported as `l.j_2` as 500. It is unclear what `j_2` refers to, and the intent is Retrofit's non-2xx failure, so I import `retrofit2.HttpException` and match on that. The same substitution is needed in ApiViewModel and BaseApiCaller. BaseApiCaller maps it to 400 and its doc comment mentions the old name.

`handleResponse` is declared as `<T, M> BaseResponse<T>.handleResponse(DefaultCallback<M>?)`, so nothing forces the payload type to match the callback. I collapse it to a single `M` on both, which probably removes an unchecked cast or mismatch in the body that still needs a look. I also add a plain `handleResponse(response, callBack)` for callers that want a non-extension form.

Callers such as LoginManager import `getApiService` and `launchRequest`, so I expose `getApiService()`. I turn `apiService` into a property whose getter keeps the JVM name `apiService`, so Java callers of `apiService()` still link. Kotlin call sites that used `apiService()` as a function probably break and need checking. The getter still builds a fresh service on every access, as the function did.

A test should pin down that an HttpException in launchRequest reaches `onFailed(500)`, and that the wrapper behaves like the extension.